This playback-preparation class no longer builds against the updated playback APIs. Several calls it makes use names or signatures that have since changed: the play-list check for downloaded lists, the eKey lookup for cached files, the try-play-range check on a song, and both URL-handling entry points on the player service. The class should build again and keep its current behaviour. Offline lists still skip the quality check except for try-play (from 1005). A cache without a usable eKey still is not played locally. Songs with a try-play range still get the Try2Play players.

This class decides how a song is prepared for playback. It checks whether a cached copy can be used, picks between local, URL and data-source players, and passes URL handling to the player service. Every one of those decisions calls into other modules: PlayListManager, AudioStreamEKeyManager, the song info object, and QQPlayerServiceNew's handle-URL implementation. Those modules are being reshaped. AudioStreamEKeyManager now reads storage paths through properties, asks the main-process interface for file eKeys, and filters on FileConfig.isMggFormat. As a result, several call sites here point at names that are no longer the current API.

The fix is to change each call site to the current API and leave the surrounding logic alone. The offline-list test becomes isOfflinePlayList() || isLocalPlayList(). I still need to confirm that isOfflinePlayList covers the same downloaded lists that isDownloadPlayList did. If it covers more or less, the skipped quality check applies to a different set of lists. The eKey lookup becomes AudioStreamEKeyManager.getFileEKey with the same cachePath and FileType.TYPE_OTHER. The null-or-empty test on the result, the warn log and the negated return stay as they are. The local try-play helper is replaced with songInfo.hasTryPlayRange() in all four places: the URL-player branch, the data-source branch, the useUrlPlayer decision, and the local-player choice. I switch them all at once so the class does not use two different definitions of "has a try-play range".

The two URL-handling calls need the most care. The onHandleUrl call becomes handleUrl and keeps the same four arguments: the song, the second element of the check triple, false, and the first element. Its result is still assigned to onHandleUrlResult, so this probably becomes a single method that returns a result. The other call, in the method that stores currentSongInfo and sets the start position, used to pass playType and songInfo. It now passes songInfo, null, false, false, so playType is no longer passed. I need to check whether anything downstream used playType to pick a branch. If something did, this is a behaviour change and not only a rename. In that case playType, or something derived from it, has to reach the service another way.

I can't just add wrappers with the old names in the other modules. The other classes are already moving to the new names, and a second route to the same behaviour would let the two drift apart. Calling the new names directly keeps the callers consistent. Other callers of the old names probably exist elsewhere and need the same update.

Tests should pin the behaviour that must not move. Downloaded and local lists skip the quality check unless from is 1005. A cache path with a null or empty eKey is reported as not playable locally, and one with a key is playable. A song with a try-play range gets Try2PlayLocalPlayer, or the Try2Play URL or data-source players online. The useUrlPlayer preference only applies when a try-play range exists. The local start still requires both the second cache check and a non-null handleUrl result.